The parameter of getIntText and getFloatText in FormatUtils is named findViewById, which reads like a method call and does not say what it is: the EditText being read. Give it a clear name so the helpers are easier to read and maintain, with no change in behavior.

Both helpers take an EditText whose parameter is named findViewById, probably because callers pass in the result of a findViewById lookup. Inside the body the name reads like a method call. getIntText passes the field to parseIntField and turns the result into a string. getFloatText calls parseFloatField twice and shows a parsed zero as "0"; its comment notes that the second parse sees any reset made by the first. The neighbouring parseFloatField already names its parameter editText, so I use that same name in both helpers to match.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site needs a look. The double parse and the "0" special case stay exactly as they are. I am not touching behavior in a naming cleanup. No new test is needed, but existing tests for getIntText and getFloatText should still pass unchanged.